In the live video list, a stream whose streamTypeData has no is_paid value is handled badly. Its price label is never set, so a recycled row can keep a "Free" or "PAY $…" label left over from an earlier stream. Tapping the row also goes on to read is_paid, which is null, instead of doing nothing. Such a stream should show an empty price label and ignore taps, and the existing tests should cover this case.

In onBindViewHolder, Live_Video_Adapter sets tvFreePaid only when getIs_paid() is non-null: "PAY $" plus the amount for "1", "Free" for anything else. With no else branch, a recycled holder keeps its old text. The click listener checks only getExternal_streaming_id() for null and then calls getIs_paid().equals("1"). When is_paid is missing but the id is present, that call throws a NullPointerException on tap rather than ignoring it.

I could treat a missing is_paid as free. But without a price flag we don't know whether payment is required, so letting someone into the room is the wrong default. It fits better with the existing "ignore taps when the id is null" rule to also ignore taps when is_paid is null. I'll add that to the same condition, clear the label in a new else branch, and update both comments. The paid and free paths stay as they are. Rows with a null streamTypeData would still fail, and I'll leave that alone here.

For the test, I'll extend the LiveJobsTest flow in the section that already checks the paid row. Gson parses a LiveVdeoData with external_streaming_id "eveRoom" and an empty streamTypeData, and I build a standalone Live_Video_Adapter with it. I create and bind a holder against the existing RecyclerView, click the item view, and assert that shadowOf(home) has no next started activity. That pins down that the tap is ignored without a crash. The test needs the Gson, Arrays, adapter and bean imports.